Composable content in these UI wrappers, such as ContentWrapper's shape slot and the content parameters of the donation and tooltip composables, is typed as the project's own ComposableContent3. The values actually passed in come from rememberComposableLambda, whose type is Compose's ComposableLambda. The declared types should match the runtime's lambda type so the values flow through without mismatches.

Today ContentWrapper stores its shape slot as a ComposableContent3 and takes one in its constructor. The callers in LabelSpacing build composable content with ComposableLambdaKt.rememberComposableLambda and assign the result to a ComposableContent3 local before handing it along. That ties these wrappers to a project type that probably only mirrors what the Compose runtime already provides. The cleaner fix is to declare the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda and import it. I prefer that to keeping ComposableContent3 and converting at each call site, because the runtime type is what actually flows through.

This has to happen together with every holder and signature that carries the same value. That means ContentLambda, ContentLambda3, ContentInvoker2 and ComposeInvoker2, the DonationCard family, and PlainTooltipSurface, or the code will not compile. ContentWrapper's invoke body probably calls methods on shape, so I still need to check that ComposableLambda offers the same invoke arity. ComposableContent3 itself may now be unused and needs a look. A test should build ContentWrapper with a remembered lambda and confirm it composes the shape content.